When I drag along the left edge of the view, the movement amount sent to the touch callback ignores the vertical part of the drag. The rest of the view reports full movement. Anything that reacts to how far the finger moved therefore sees too little there. The reported movement should be the same wherever the drag happens.

On ACTION_MOVE, onTouch first checks whether the pointer is in the leftmost tenth of the view (event.getX()/mWidth < 0.1). If it is, onTouch reports a vertical move and sets mTouchY to the new y. Only after that does it compute the Manhattan distance `move` from mTouchX and mTouchY. In the left strip mTouchY already holds the current y, so the y term comes out as zero, or close to zero if y is not exactly (int)event.getY(). The value halved and passed to onTouch then reflects only horizontal motion. Outside the strip mTouchY is still the previous value, which is why only edge drags go wrong.

The fix is to compute `move` at the start of the move handling, before either branch touches the last-position fields. I'd rather do that than save the old y in the vertical branch: one early computation reads the true previous point for both axes and covers any future field updates. The vertical-move logic and the mTouchX/mTouchY updates stay as they are. A test should send a vertical drag in the left strip and check that onTouch receives half the full Manhattan distance, the same value a drag elsewhere produces.